In the task progress list, some cards that should look normal show an extra bottom gap. The padding meant only for items past position 8 appears on other cards after scrolling, because views get reused. Each card should show only the spacing its own position calls for.

In bindCard, TaskProgressHolder sets the text colour, and for position > 8 it changes the item's RecyclerView.LayoutParams to add bottom filler. Nothing sets that margin back. RecyclerView reuses holders, so a view once bound to a late position keeps the larger bottomMargin when it is rebound to an earlier one. The colour branch has an else and is fine; the margin has no such reset.

I'll read the inflated bottomMargin once in the constructor and keep it in a field. In each bind, right before the position > 8 check, I'll put it back, so the conditional code always starts from a clean value. Hardcoding a number would drift from the XML. Adding an else branch would have to cover every case the conditional touches. I'm assuming the layout params are always RecyclerView.LayoutParams, which the existing cast already does. I don't yet know if anything else in that branch needs resetting. A test should bind one holder to position 9, then to position 2, and check that the margin is back to the inflated default.